The app has no reading list. It opens straight onto the profile page, so users land somewhere with no articles to read. Add a reading tab that shows loaded articles grouped by day, with an unread filter, and make it the screen the app opens on.

Right now HbNavHost starts on HbTab.Profile.route, and nothing in the graph hosts a reading list. The new reading page, HbReadingPage, takes the NavController, the same way HbProfilePage does. So wiring it in only needs two things: a composable entry for HbTab.Reading.route, and startDestination switched to that route. I'm keeping this page's navigation on the shared nav controller rather than passing it callbacks, so it can navigate to articles the same way search does.

HbTab.Reading probably still needs adding to the tab definitions, and the bottom bar needs to show it. While I'm here, search should build its article route through HbRoute.articleRoute(a.link) instead of the hard-coded "article/${a.id}" string, and I'll check that the article destination parses what that helper produces. A test should confirm the app launches on the reading route and that the profile tab and its subroutes still resolve.